The home-screen widgets refer to the image-loading library through short, unclear names such as j, b_2 and g_2, with calls like j.a and request.f. This makes cover-art loading hard to read and maintain. The widget code should use the library's real, readable API names throughout, with no change in behaviour.

In this widget class the field coverRequest is typed j<Bitmap>, imported from c.c.a.u.h.j. The name says nothing about its role. The field holds the most recent cover target. A loader such as SmallCoverLoader assigns its new target here after request.into, and on the next run it hands the old one to Glide.clear, so repeated updates only keep the newest target. I am retyping the field as Target<Bitmap> from com.bumptech.glide.request.target and dropping the unclear import. This is the same base type the 4x5, 4x1 Classic and 5x2 widgets move to, so all the widgets stay consistent. The field stays package-private because the loaders read and write it directly. The static coverSize and cornerRadius stay as they are.

I need to confirm that SmallCoverTarget is assignable to Target<Bitmap>. It probably extends SimpleTarget<Bitmap>, as the 5x2 target does. Any remaining references to the old names in this package also need a look. Behaviour should not change. A check should show that the project compiles, that the widget still shows cover art, and that a second update clears the previous target before loading the next one.